The view binding classes, including FragmentScanMainBinding, implement ViewBinding and look up child views through ViewBinding and ViewFinder types in an `unnamed` package. They should use the standard AndroidX view binding library instead. The binding classes are meant to match what the AndroidX view binding tooling expects and to rely on a maintained library dependency. A local package with an unclear name should not carry that role. Each binding's behaviour must stay the same: every required view is looked up by id, and binding fails if any view is missing.

FragmentScanMainBinding treats the root view as a FrameLayout and exposes it as baseLayout. Inside a labelled missingId block it looks up empty_list, empty_list_icon, empty_list_message, empty_list_title, rw and scanBtn with ViewFinder.findChildViewById, and it breaks out at the first null so that id names the absent view. Each result is assigned straight to its typed local without a cast, which means the helper is generic over the return type. The interface and the helper both come from the `unnamed` package. The intent is that they be the AndroidX ViewBinding interface and its ViewBindings helper.

AndroidX's ViewBindings.findChildViewById has the same shape: a generic static method that takes a root view and an id and returns the match or null. So I swap the two imports and rename the calls, and the null checks and break structure stay as they are. I leave the control flow alone. Other bindings such as FragmentOutlineBinding, ActivityBookmarkBinding, ActivityDocumentBinding and ActivityUserCenterBinding get the same swap, with the UserCenter file keeping its explicit casts. Some files import ViewFinder before ViewBinding, so I keep each file's import order. I still need to check that the build pulls in the androidx.viewbinding artifact, and whether anything else still refers to the `unnamed` types before they can go.

A test should inflate fragment_scan_main and check that bind returns every field non-null. It should also check that removing one id, such as scanBtn, still makes bind throw with that id's name.